The plan detail screen crashes when the server returns a plan whose project list or sports-knowledge list is empty, because the code reads the first entry of each without checking. In the project list, the "free" badge can also appear on rows where it should not, because recycled rows keep their earlier state. The screen should open normally with empty lists, and the free badge should appear only on the first day for non-members when the plan has a free slot.

When plan detail data arrives, the screen passes the project list to `projectAdapter`. It then calls `get(0)` on `getProject_list()` to set `firstProjectId` and `firstCollectionType`, and on `getSportsknowledge_list()` to fill `planDetailInfoTitle` and `planDetailInfo`. If either list is empty, that throws and the screen dies. I'll guard each of those reads with an emptiness check. The adapter and `sportsKnowledgeList` still get the list, empty or not. The analytics tracking call after them also stays. The title and info views then keep whatever they had before. Code that later uses `firstProjectId` probably needs a look to see how it handles the unset value. I'm assuming the lists themselves are never null. The guard only covers emptiness.

In `bindItem`, the free badge is shown only inside the non-member, `isFree == 1 && position == 0` branch. Nothing hides it up front, so a recycled holder can carry a visible badge into another row. Resetting `detail_free_img` to hidden at the start of every bind gives a known state before the conditions decide. A test should load data with empty project and knowledge lists and check that nothing crashes. It should also check that, for a non-member with a free slot, only position 0 shows the badge after scrolling, and that members never see it.